Several HTTP-level service tests each carry their own copy of the same plumbing. Each one keeps a base URL returned by TestEngine.start(), builds a java.net.http client request to POST a JSON body to a service method, checks the status code and parses the reply with its own ObjectMapper. The ISO service test does this too, through its call and post helpers. The duplication makes the tests noisy and easy to get subtly different. I want these tests to post to a service method by interface name and method name through one shared helper that gives back the status, the raw text and the parsed JSON. Each test's behaviour and assertions should stay the same.

Right now ISOServiceHttpTest stores `base = TestEngine.start() + "IISOService/"` in a static field. Its `post` method builds a new HttpClient, sends a POST of the JSON string to `base + method`, and returns an `HttpResponse<String>`. `call` then asserts 200, using the body as the failure message, and runs the body through a static ObjectMapper. The quota test depends on the raw response. It expects `checkISOCount` for org 77 to come back as 500 with "5411012" somewhere in the body, and for org 78 to come back as 200. VLBServiceImplTest, UpdateVmBindVlbTest and SoftwareFixture each repeat the same pattern with small variations.

The need is to get rid of that duplication. I will move the HTTP work into one shared test utility in com.misator.ame, ServiceCall. Its `ServiceCall.post(service, method, json)` carries the service name and method name separately, so no test needs to know the base URL. The result exposes `status`, `text` and a parsed `body`. Its `expect(int)` asserts the status and returns the call, so `call` shrinks to `post(method, json).expect(200).body`. I thought about keeping `base` and only sharing the send code. But TestEngine.start() would still have to hand its URL to every test, and the resource tests would still pass "Service/method" strings around. Splitting the service name from the method name gives cleaner call sites.

The edge cases come from the non-200 paths. The quota assertion reads the raw reply, so `text` has to be the unparsed body. It also has to be usable when the body might not be valid JSON. I should check that ServiceCall does not fail on a 500 reply before the test gets to look at it. The old helper used the body as the assertion message. `expect(200)` should probably include the text in its failure message as well, so failures stay just as readable.

ISOServiceHttpTest can drop its ObjectMapper and java.net.http imports and its `base` field, and only call TestEngine.start(). The `@BeforeClass` ordering stays the same: the upload properties are set before the engine starts. In the other tests, any `call("IVLBService/...")` style strings become separate service and method arguments. SoftwareFixture used `base == null` as its one-time start guard, and that needs a new condition. `upload == null` works because `upload` is assigned inside the same block. SoftwareFixture also keeps its own ObjectMapper, because it serialises request objects.

As for tests, the existing assertions are the check here. The 500 status and the "5411012" text in the `checkISOCount` reply for org 77, the 200 status for org 78, and every `call` result still reading `result` and `pageInfo` fields together show that status, text and parsed body all come through the shared helper unchanged.